Three payment-flow test classes (packages, membership, orders) each build their own fake Braintree drop-in result by reflection, with near-identical copies that differ slightly: one is hard-wired to the approved nonce, one allows "no nonce", one calls the listener itself. Simulating a drop-in payment should work one way from the shared test base, taking the nonce to report or none, so every test feeds the app's drop-in listener consistently.

Today PackageJobsTest has a private paidDropIn() that always builds a DropInResult carrying "fake-valid-nonce". MembershipJobsTest has dropInReports(nonce: String?), which leaves the nonce unset when given null and then calls activity.onDropInSuccess itself. OrderJobsTest has dropInPays(nonce: String), which always sets a nonce, even an empty one, and also calls the listener. All three reach the SDK's private DropInResult constructor, the private PaymentMethodNonce(String, boolean) constructor and the private setPaymentMethodNonce by reflection, so each class imports both Braintree types. The package test spells the boolean parameter as Boolean::class.java while the others use javaPrimitiveType; both probably resolve to the primitive, but three copies invite drift.

I'll put one dropInResult(nonce: String?) on AppTest. It returns the result rather than delivering it, so each test reads activity.onDropInSuccess(dropInResult(...)) and the call into the app's listener stays visible beside onDropInFailure. Null means no nonce at all, which the membership "not completed" case needs; an empty string still sets a nonce, which the order "payment required" case depends on, so I must keep that difference. The Braintree imports then move to AppTest and leave the three subclasses. No new test is needed: the existing paid, unpaid and failure scenarios, with their current assertions, must still pass unchanged.